OrderDetail has getters for amount, shipp, num and returnd that nothing in the app reads. They make the order model look as if the screens use those values when they do not. The model should expose only the accessors the app actually needs.

OrderDetail holds plain getter and setter pairs for each field. For amount, shipp, num and returnd, the setters are probably what fills the object when an order is parsed from the server's JSON. The matching getters look unused. I'll confirm that by searching for callers and letting the build fail on any I missed. I'm keeping the setters and the fields, because dropping them could change how parsing populates the object. Trimming only the unread getters keeps the change small. Paytype, tradenb and the other fields that are read stay as they are.

One edge case needs a look first. If anything serializes an OrderDetail back to JSON, for example with fastjson's toJSONString, or passes it between screens as a JSON string, then removing a getter drops that key from the output. A reader on the other end would then see it missing. I need to check for that before deleting.

No new test is needed. The order and cart tests should still build and pass, and that shows nothing depended on these getters.